The photo repository no longer builds. The upload-progress helper is declared against a repository class name that no longer exists. The repository tries to construct a progress watcher instead of calling that helper. Two of the repository's overrides also no longer match the names that `ProfilePhotoRepository` declares.

The goal is for the project to compile again and for avatar and photo uploads to report combined progress as before. Nothing about how uploads behave should change.

Right now `startProgressWatcher`-style code inside `PhotoRepository` launches a coroutine on `Dispatchers.IO` that calls `ProgressWatcher(this@PhotoRepository, ...)`. The real progress logic lives in a top-level `watchProgress` extension that still targets `ProfilePhotoRepositoryImpl`. That extension reads the body's progress channel, or installs one on it. It stores each file's uploaded byte count in `fileSizes[index]` and sums the map to get overall progress. It also uses the old `ProgressModel`/`uploaded` names.

I'll point the extension's receiver at `PhotoRepository` and call `watchProgress(this, ...)` from the launched block, passing the coroutine's own scope. The extension is top-level in another file, so it cannot see private members. For that reason `fileSizes`, and `tag` (which the helper probably logs with), lose their `private` modifier. Making them `internal` would be tighter and is worth considering, but plain visibility is the minimal fix. I prefer the extension over keeping a separate watcher object, because the helper is a single suspend function that ends when the channel closes. Nothing needs to hold state beyond the repository's own map.

The overrides `setPhotoAsAvatar` and `uploadPhoto` become `updateProfile` and `removePhoto` so they match the interface. Their bodies stay as they are. Callers and the interface declaration still need a look so the names line up everywhere. `fileSizes` is a plain mutable map written from IO coroutines; the helper copies it with `toMap()` before summing, but concurrent access still deserves a check.

A test should pin down the overall-progress arithmetic. Files at 300 and 200 bytes of a 1000-byte total should give 50. A zero total should be handled. The watcher should return once the progress channel closes.